When the payment status check after returning from WeChat Pay ends in failure while a cancel flag is left over, in an unhandled state, or with no state at all (for example, the account was logged in on another phone), the progress dialog stays open and blocks the order screen. The dialog should always close.

When the post-payment poll comes back, the callback switches on the returned state. In the failure branch, `mProgressDialog.dismiss()` is posted to the main thread only inside the `!isCancelPay` check. Any state without its own case does nothing. When the outer check fails, which probably means no usable state came back, as when the session was replaced by a login elsewhere, nothing runs either. `isCancelPay` is also never cleared when a new attempt starts, so one earlier cancel can keep the dialog stuck on every later failure.

I will reset `isCancelPay` at the top of `checkPayType()`. I will keep the toast conditional, but let the failure case fall through into a new `default` that always posts the dismiss. I will add an `else` on the outer check that also dismisses. Fall-through keeps a single dismiss site in the switch instead of copying it into each branch. The test should log the account in elsewhere before the poll and then assert that the newest dialog is closed.